The click handlers that the UI content classes pass to buttons, such as the router info card's trial and toggle actions, are typed as a project-specific `Action` interface. They should use Kotlin's standard zero-argument function type instead. That way they line up with button APIs and action classes that expect plain `() -> Any` callbacks.

In `RouterInfoContent` there are two remembered values, a `TrialActionTask` and a `ToggleAction`. Each is cast to `functions.Action` and handed on: the first to `DataFormatter.textButton`, the second further down. The action classes elsewhere, like `SetFlagAction`, `StartupAction`, `ShortcutAction` and `ConditionalAction`, are moving to `Function0<Object>`, and the other content classes are switching to cast to `Function0`. If `TrialActionTask` and `ToggleAction` also move to `Function0`, casting them to `Action` would probably fail at runtime, and the `DataFormatter` button signatures likely expect `Function0` now. So the casts here have to follow.

Keeping `Action` as an alias or adapter would mean wrapping every remembered lambda. Switching the import and the two casts is simpler and matches the sibling files. I still need to confirm that `TrialActionTask`, `ToggleAction` and both `DataFormatter` overloads take `Function0`. A test should click each button and check that its action runs without a `ClassCastException`.